In the custom emulator app editor, typing in the name field is not wired to the editor's view model. The field's change handler is a reference whose body expects some other receiver, so edits to the entry's name do not reach the state being edited. Name edits should update the entry, so that saving stores the name the user typed.

Today ComposeLambda4 remembers an ActionHandler with case 17 as the name field's onNameTextChanged reference, built against CustomEmulatorCallbacks. The notes on CustomEmulatorCallbacks say that handler's body casts its receiver to ActionState7. So the reference is bound to the wrong kind of object, and the callbacks interface has no onNameTextChanged at all. StateAction's default case already edits the name in SettingsScreenModel's editor state. So I remember a StateAction with case 29 instead, bound to the callbacks. The text field then takes it as a gh1, probably the single-argument function type StateAction implements, in place of SingleArgFunction.

Other code has to change with this. CustomEmulatorCallbacks gains onNameTextChanged(String), and SettingsScreenModel implements it, so the callbacks passed in are the model. The remember logic stays keyed on hasChanged(callbacks), so a new model rebuilds the reference. A test should check two things: typing text updates the name in the model's flow state, and a later save stores that name.